The polygon delegate and its proxy still use a project-local object-wrapper interface for tags, and a local parcel helper for booleans, Binder interfaces and lists. Code built on the Play Services maps client hands around the standard IObjectWrapper, so polygon tags do not type-check against it without adapters. The local wrapper type is also imported from several different packages across files. The polygon interfaces and proxy should take and return IObjectWrapper and use the shared maps parcel helpers, like the other maps proxies. The bytes sent to the remote service must not change.

Right now PolygonDelegateProxy writes Binder interfaces and reads booleans and lists through a local ParcelUtils. It uses writeInterface for the other delegate in the equality call and for the tag in setTag. It uses readBoolean for isClickable, isGeodesic and isVisible, and readArrayList for getOutlinePoints. The boolean setters write the value as an int, one for true and zero for false. Each also reads an unused ParcelUtils.writeFlags into a local before doing so. setTag and getTag are typed with ObjectWrapperInterface from an objectwrapper package. The sibling proxies import an ObjectWrapperInterface from wrapper or maps.wrapper. So the "same" wrapper type is spread over at least three packages, and none of them is the IObjectWrapper that the rest of the maps client expects.

The fix is to standardise on com.google.android.gms.dynamic.IObjectWrapper for tags. The parcel work moves to com.google.android.gms.internal.maps.zzc, which the camera-update and street-view proxies are moving to as well. Each local helper call gets its zzc counterpart. writeInterface becomes zzg, readBoolean becomes zzh, and readArrayList becomes zzb. The flags constant becomes zza, and writeParcelable becomes zze in the other proxies. The names on that class are unclear, so I have to be careful to match each helper to the right zzc method. A mix-up there would shift the remote side's reads without any compile error.

I could instead keep ObjectWrapperInterface and add adapters where IObjectWrapper crosses in. That leaves three copies of one concept and forces a conversion on every tag call. Swapping the type outright is simpler. It also keeps PolygonDelegate, PolygonCallback and the proxy in step, because they all declare the same getTag and setTag signatures. I keep the parameter name objectWrapperInterface in setTag to keep the change small.

Several things have to land together. PolygonDelegate and PolygonCallback have to change their getTag and setTag types at the same moment as the proxy, or the overrides stop matching. getTag still goes through ObjectWrapperUtils.readObjectWrapper. I need to check that it now returns IObjectWrapper, or it won't assign. Any stub or implementation of these interfaces elsewhere in the project probably needs the same type swap. Once no caller remains, the local ParcelUtils in maps.polygon can probably go, but I need to search for remaining uses first. The boolean setters keep writing a plain int, and the unused flags local stays. Its only role is whatever reading the constant does, so I leave it alone.

For edge cases, the reply handling stays as it is. The boolean getters read before recycling. The equality call treats any nonzero int as equal. getOutlinePoints still returns an untyped ArrayList through the List return type. A null tag or a null other delegate now goes through zzg. I should check that zzg writes a null Binder the way writeInterface did, so the remote still reads an empty strong binder rather than failing.

A test should pin down the wire format, not the helper names. Using a fake Binder, I'd check that setVisible, setGeodesic and setClickable send one int under codes 17, 15 and 21. isClickable, isGeodesic and isVisible should map a nonzero reply to true under codes 18, 16 and 22. setTag should send the wrapper's Binder under 27, and getTag should unwrap it under 28. The equality call, code 19, should pass the other delegate's Binder. getOutlinePoints, code 6, should return the list the fake wrote. A tag round trip should also compile against IObjectWrapper from the maps client with no adapter in between.